The MenuAction dropdown enum uses a generic copy icon and builds its entries list through a project-local helper with an unclear name. It should instead use the Ask AI copy icon, and expose its entries through the standard Kotlin enum-entries type, so it matches other enums and the dropdown shows the right artwork.

MenuAction now has one constant, Copy. It pairs R.string.copy with IconRes.copy. Its entries come from CertificateCleaner.entriesOf(values()), stored once in $ENTRIES as an EnumEntryList and returned by getEntries. The icon is probably the generic copy glyph, not the one meant for the Ask AI screen. The entries helper sits in a proto package under an unclear name and returns a custom list type. Kotlin already provides the same thing through EnumEntriesKt.enumEntries and the EnumEntries type. I'll switch to those and point the icon at IconRes.COPY_ASK_AI. I'm assuming that constant exists in IconRes, which I need to confirm.

Changing getEntries' return type from EnumEntryList to EnumEntries affects every caller. I still need to check whether any caller relies on EnumEntryList-specific methods, and whether the old helper and type become unused afterward. A test should pin down that getEntries returns the same instance on every call, that it holds exactly the values() constants in declaration order, and that Copy reports the string and icon resources it was built with.